When a company licence picture is picked while creating a company, the picture can show at its full natural size. It then pushes the 提交审核 button out of reach, and similar picture views elsewhere can do the same. The test for the company flow should fail if the file thumbnail grows past its set size or the submit button leaves the window.

Right now the company-creation test in CompanyJobsTest waits for the licence reader to fill the name, taps file row 0, picks a "trade" picture, waits for the adapter's url, types the company number and submits. It never checks layout, so a picture that loads at full size and shoves create_company_operation_button off-screen still passes, because the click helper probably ignores whether the view is visible. Before tapping the row I want to be sure its view holder exists and sits inside the window. After the upload I want to know that item_create_company_license_image_view has a drawable and stays within 96 by 64 dp, converted through displayMetrics.density. I also want the submit button to be in the window before clicking it.

The other job tests get the same kind of checks, and two of them define a fits helper. Here there is only one size check, so I write it inline rather than add a helper. The check has to wait for the drawable first. An empty ImageView would be small anyway and would pass for the wrong reason. Any fix to the layout itself is separate work that still needs a look.